The "my cache" screen shows its empty page even when a failed download is waiting in the old download list. Its entry is visible, yet the screen also says there is nothing cached. The empty page should appear only when nothing at all is there: no finished items and no pending entry in either download list.

In MyMaterialActivity the empty view (no_handout_layout) is shown when the finished list is empty and downloadTaskLayout, the entry for the newer queue, is gone. The comment there says plainly that the old queue entry is not checked. So a failed download from the maker's SDK, which waits in the old list behind ll_old, leaves ll_old visible and the empty page visible too. The fix is to add downloadTaskOldLayout's visibility to the same condition. It is the smallest change and matches how the newer entry is already handled.

For the test I want a case in the cache test class. It sets up the old-list failure, opens the screen, and asserts that ll_old is visible and no_handout_layout is gone. D6DownloadListTest already builds that state inline: it puts a file where the video folder for "2001" goes, downloads replay 505 and waits for state 16. I'll move that into a static helper both tests can use and return the file. The new test deletes that file right after setup so it does not linger. The @After cleanup also has to delete download "2001" through VideoDownLoadUtils, so the queued entry does not leak into the existing empty-page test.